Backup, restore and cloud restore of the rent database fail on some installs. The code that finds the live database builds its path from a fixed data directory plus a hard-coded package name, so it points at the wrong file whenever the app's real database folder is elsewhere: a different application ID, a secondary user profile, or a device with a different data layout. Restoring from a local backup can also look for the backup file at the wrong name. Export, local restore and cloud restore should always work on the database the app actually opens.

In this handler, `export`, `restorefile`, `restorefile_` and `restorefile_fromCloud` each build the live database path by hand. They join `Environment.getDataDirectory()`, a fixed "/data/com.apps.PropertyManagerRentTracker/databases/" segment and either `DATABASE_NAME` or `Import_DATABASE_NAME`. That only matches the folder SQLite really uses when the package name is exactly that string and the app runs as the primary user. Any build with a different application ID, or a second profile whose data lives under a per-user directory, copies to or from a file that does not exist or is not the one in use.

I'll ask the context instead, with `context.getDatabasePath(name)`. It returns the same folder `SQLiteOpenHelper` opens, so backup and restore match the open database. I'm not adding a helper or a constant for the prefix, because that would keep the assumption about the package name. In `restorefile_fromCloud`, the directory handed to the temporary `DatabaseHandler` also has to stop being hard-coded. I'll take it from `currentDB.parent` plus a trailing separator. The constructor call that joins `sdCardPath + cloudFileName` then stays the same.

`restorefile_` has a second fault. It builds the backup file as `File(sdCardPath + filename)`. In the branch below API 30, `sdCardPath` ends in `Global.APP_FOLDER`, and unless that value already ends in a separator, the file name is fused onto the folder name. Using the two-argument `File(sdCardPath, filename)` inserts the separator when needed and leaves the path alone when one is already there. The API 30+ branch feeds into the same constructor, so it gets the same treatment. `Environment` is still needed for the external storage path, so its import stays. `AppPreferences` also hard-codes the same "dbrenttracker" path in its cloud export and Drive upload, so those spots need the same switch to `getDatabasePath`. I should still grep the rest of the project for the literal package path.

A test should check a few things. First, that `export` writes a copy of the file returned by `getDatabasePath(DATABASE_NAME)`. Second, that restoring a named backup reads from the app folder joined with that name by a separator, and writes into the database folder. Third, that under a context with a different package or user the paths follow that context, not a fixed string.